The entry detail screen's presenter builds its three requests (media list, name history, entry detail) with single-letter calls, `.g(...)` and `.d(...)`, that are unclear and don't read as normal RxJava chaining. Every failure is also reported through the view's generic error method, so a failed network request looks the same as any other error. Request chains should read as ordinary RxJava. Failed requests should reach the view through a dedicated callback, so screens can handle request failures on their own. The same convention should hold across the other presenters that share this pattern.

Today each of the three loaders in EntryDetailPresenter calls an EntryApi method and chains `.g(RxSchedulers.applySchedulers())` and `.d(new BaseObserver<...>(null){...})`. The method names are unclear. Judging by their arguments, they do the job of compose and subscribe. Each observer checks `isInvalid()` and then calls `getView().showError(msg)` on failure. The arguments are unchanged otherwise: getMediaListByItemId asks for 6 items, getRelationNews for 10, and findViewById takes itemId and viewId.

I'm addressing two things. First, the chain should use the standard `compose` and `subscribe`, so anyone reading it knows what happens. Second, a request failure should have its own view method, `onRequestFailed(msg)`, instead of sharing `showError` with everything else. Sibling presenters have the same shape: EntryBaseInfoListPresenter, DataBankListPresenter, EntryRelationAtlasPresenter, the HistoryToday presenters and BigFamilyClanPresenter. I'll move them all together so the convention is uniform. BigFamilyClanPresenter uses `RxSchedulers.ioMain()`, which suggests another scheduler helper. I'll settle on `applySchedulers()` everywhere rather than keep two names for the same threading setup.

The new view method has to exist on whatever base view or contract these views extend. Every activity or fragment implementing those views then needs an implementation, which probably shows the message much as `showError` did. The HistoryToday presenters pass null, so those implementations must accept a null message. The comment above loadEntryDetail still mentions `showError` and needs updating. All three loads still report through one method, so the view still can't tell which one failed. I'm not changing the `isInvalid()` guard, the observer's null constructor argument, or any page size.

A test should pin down three things. A failed request reaches `onRequestFailed` with the server message unchanged, and `showError` is not called. Nothing reaches the view once the presenter is invalid. The requests still go out with the same parameters: 6 items for the media list here and 10 for name history.